In RequestHost, the cookie-parsing code refers to List by its fully qualified name, java.util.List, even though the rest of the file uses imported java.util types. Tidy it so it reads consistently with the surrounding code. Behaviour must not change.

When a provider implements CookieAware, RequestHost reads every "Cookie" request header. It falls back to an empty list through getOrDefault with java.util.List.of(). Each header is split on ";", and every piece containing "=" becomes a trimmed name/value pair in a HashMap. The fully qualified java.util.List is the only inline package reference among the java.util imports (Arrays, HashMap, LinkedHashMap, Map). It is purely a style inconsistency, probably from the line being written quickly.

The straightforward fix is to add an import for java.util.List alongside the others and use the short name. I should check that nothing else in the file already declares or imports a different List type, such as java.awt.List, which would make the plain import clash. Since only the import and the reference change, parsing semantics stay identical. No new test is needed beyond confirming the file compiles and existing cookie handling tests, if any, still pass.